The score dialog's star code is hard to follow because of its naming. One of the three star sprites it places is called a "bar", and the other two are called star A and star B. All three use the same sprite and sit at panel bounds 2, 3 and 4. The constructor's comment also describes "the panel, the bar and two stars". Anyone reading the star logic in setEnabled has to work out that the "bar" is really the first star. I'd like the fields and comments to plainly describe three stars in order, with no change to what the dialog shows.

Right now setupLayout reads the panel bounds: index 0 goes to titleRect, 2 to barRect, 3 to starRectA and 4 to starRectB. It then records barSlot as the current sprite count and adds three statics with the same 6180/6160 resources at those positions. The first uses frame 9 and the other two frame 8. In setEnabled, a starCount of 2 sets barSlot + 1 to frame 9, and a count of 3 sets both barSlot + 1 and barSlot + 2. So the "bar" is just the first star, drawn filled from the start. The name misleads readers into thinking it is a different kind of element, and "A"/"B" hides that those are the second and third stars.

I'm treating this as a pure rename. barRect becomes firstStarRect, starRectA becomes secondStarRect, starRectB becomes thirdStarRect, and barSlot becomes starSlot. The field order in the declaration is already shuffled, so I'll keep the declarations as they are and only change the names. I could fold the three rects into an array and loop over the adds. That would tidy things, but it changes the code's structure for no behaviour gain and makes the slot arithmetic in setEnabled harder to check against the old code. Plain renames keep each line easy to compare.

The comments have to follow the names. The constructor doc should say the panel and three stars. The comment in setupLayout about taking the count before the three adds should say the first star sits at starSlot with the others at +1 and +2. The setEnabled comment should refer to starSlot. Nothing about the logic moves. The bounds indices stay 2, 3 and 4, and index 1 stays unused. The frames stay 9, 8 and 8. The starCount checks stay the same, so counts other than 2 or 3 still leave the second and third stars at frame 8. All four fields are private, so no other code should reference them. A quick search for the old names is still worth doing before I finish.

A test should fix the observable behaviour so the rename is seen to be neutral. After setupLayout, the three sprites from starSlot onward should sit at the positions of bounds 2, 3 and 4 with frames 9, 8 and 8. After setEnabled(true), starCount 2 should give frames 9, 9 and 8, starCount 3 should give 9, 9 and 9, and any other count should leave 9, 8 and 8.